This activity has fallen out of step with the shared base classes and libraries the other screens are moving to. It still overrides `setListeners`, calls `HttpClient.fetch` and `HttpClient.submit`, and implements `onComplete` on its JSON callbacks. Its list adapter is driven through short, unclear names such as `a(...)`, `f()` and `d_2`. Sibling activities are being brought onto one consistent API at the same time, so this screen needs to follow. The goal is for it to build against that API with unchanged behaviour: subject selection rules, province and user-info loading, and saving the profile.

The activity does four network calls through `HttpClient`: the grade-card province list, the user info, the subject list, and the profile edit. Three use `fetch` and the edit uses `submit`, each with a `JsonCallback` that overrides `onSuccess` and an empty `onComplete`. The subject adapter gets a click listener typed as `d_2` through `adapter.a(...)`. It is filled with `adapter.a(list)` and read back with `adapter.f()` in two places: when building the JSON array of selected subject ids, and in `countSelected`. The listener hook itself is `setListeners`. Sibling activities moving in the same direction now override `initListeners`, `initData` and `initTitle`. They call `HttpClient.post` and implement `onFinish` and `onFailure`, so the base class and callback type have probably been renamed. If so, this file will stop compiling or silently lose its listener override.

The cause is a rename in the shared code, plus a move to the readable names of the adapter library. The obvious alternative would be to keep the old names with adapters or aliases in the base class and client. That would leave this file as the odd one out while the siblings all adopt the new names, so I'd rather update the call sites directly. For the adapter, `BaseQuickAdapter` already exposes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, along with `setList` and `getData`. Switching to those drops the `f.c.a.c.a.g.d_2` import for `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm assuming `a(list)` meant "replace data" and `f()` meant "current data", as the siblings' use suggests. That still deserves a quick check against the library.

Collapsing `fetch` and `submit` into one `post` is the step that needs the most care. I need to confirm `submit` did nothing extra for the edit call, such as showing its own loading state or handling errors differently. That matters because `hideLoading` is only called from our own callbacks. Likewise `onComplete` to `onFinish` must be a straight rename. Our bodies are empty, so the timing doesn't affect us as long as `onSuccess` and the failure callback still fire as before.

Behaviour to keep: in the click handler, type 1 leaves exactly the tapped subject selected. Other types toggle the tapped subject, capped at three. The subject list sets a grid of 2 columns for type 1 and 3 otherwise, then calls `setList` followed by `setType`. The saved payload includes only selected subject ids, in list order. Because `getData` holds the same beans that `setList` receives, `countSelected` and the payload stay consistent with what the user sees.

Beyond this file, `BaseActivity` must declare `initListeners`, and `HttpClient` and `JsonCallback` must offer `post` and `onFinish`. Those belong to the shared module and still need a look. Any other activity still using `setListeners`, `fetch`, `submit`, `request`, `postJson` or `onComplete` has to move in step. Otherwise the build breaks or an override quietly stops being called.

A test should check that `initListeners` is actually invoked, so that tapping a subject changes selection. It should cover type 1 staying single-choice and the multi-choice cap blocking a fourth pick. `countSelected` should match the number of selected beans after `setList`. The edit request should carry the selected ids in order. All four requests should go through `post` and still call `hideLoading` on success.